In HttpMgr, the two GET helpers that take an HttpParams argument (including getAndNoNeedUserInfo) never send those parameters, so servers get requests with no query arguments. The long-polling call also swaps out the app-wide OkGo client and retry count. Every other request then uses the long-poll client with retries disabled. Finally, SSL failures during long polling are printed and the method returns null. Parameters should be sent, ordinary requests should keep their normal client settings, and SSL errors should reach the caller.

Right now, when longPollingClient is first built, the long-poll method calls OkGo.getInstance().setOkHttpClient(longPollingClient).setRetryCount(0). That changes global state, so every later OkGo request, not just long polling, runs on the long-poll client with its longer timeouts and with no retries. I'd rather attach the client and retryCount(0) to this single request than keep the global setter and try to restore it afterwards. Restoring would race with other requests running at the same time. Also, the SSLException catch only prints the stack trace and then returns a null response. Callers can't tell that apart from other failures, so I'll rethrow after logging.

Both callback-based GET helpers take an HttpParams but never pass it to the request builder, so I'll add .params(params). I still need to check callers that might pass null. A test should check that the query string contains the params, that a normal request made after a long poll still retries and uses the default client, and that an SSL failure reaches the caller as an exception.